Chat lines that contain a comma-grouped amount, such as a Bazaar sale "for 12,345,678 coins!", are read as x, y, z coordinates, so a bogus waypoint gets drawn. Amounts with thousands separators should be ignored, while real coordinates posted in chat still become a drawn waypoint.

In CoordParser, the labelled pattern (x: … y: … z: …) is tried first. After that, BARE accepts any three standalone numbers separated by spaces and/or a comma. So "12,345,678" matches as 12, 345 and 678, and the Bazaar message turns into a waypoint. The cause is that a comma followed by exactly three digits is thousands grouping, not a separator. I could drop comma separators from BARE entirely, but that would break "1, 2, 3" and "1,2,3". Instead, a comma only counts as a separator when it is not directly followed by exactly three digits. A comma followed by a space still counts, so "1, 234, 567" keeps working. The match also must not start right after "digit," or end right before ",ddd", because otherwise it could begin or end in the middle of a longer amount.

The test should run the full launcher. It joins, sends the Bazaar chat line, and the frame after it should report nothing changed or drawn. Then a labelled "Steve: x: -5.5, y: 70, z: 3" should still give a "label Steve (30s)" waypoint that is drawn with the world_box rendering at 36 indices. That pins both sides: the amount yields no waypoint, and real coordinates still do.